The live video screen no longer fits the shared fragment base class and the other screens, which have moved to a common fragment and presenter structure. The fragment still uses the old binding field name, imports the toolbar activity from its old package, and calls presenter lifecycle and orientation methods by their old names, so it is out of step with the reworked base class and contracts. Bring the live video fragment in line with that structure so it builds and behaves like the other migrated screens: same controls, same loading, error and camera-toggle states, and the same fullscreen handling.

The fragment extends BaseFragment with LiveVideoPresenter as the first type argument and implements LiveVideoView. Every view access goes through mBinding: the three buttons, the player renderer, the vehicle name, status, driver name and speed labels, the loading error text and the progress bar. onResume calls presenter.resume() and onPause calls presenter.pause(), then releases the renderer. The landscape branch of the configuration handler hides the ToolbarActivity toolbar, and the portrait branch shows it again, resizes the player and calls presenter.onPortrait(). ToolbarActivity is imported from com.obromex.roll.screens.

The base class has been reworked, and the new ReportFragment and AssignDeviceListFragment show its current shape. They read the inflated layout through a field called binding. They put the presenter-side contract first in the generic arguments, for example BaseFragment<ReportContract, ...> and BaseFragment<AssignDeviceListView.Presenter, ...>. Their onResume calls presenter.fail() and their onPause calls presenter.complete(). This fragment still uses the old names, so it no longer matches the base class. ToolbarActivity has probably moved to com.obromex.roll.base as part of the same reorganisation, which leaves the old import broken.

I am making this a straight migration rather than redesigning the screen. Every mBinding access becomes binding. The import moves to the base package. The lifecycle calls become fail() and complete(), the names the other migrated fragments use for the same resume and pause hooks. The generic arguments swap, so the fragment becomes BaseFragment<LiveVideoView, FragmentLiveVideoBinding> and implements LiveVideoPresenter. After the rework the first type parameter is the one the base class treats as the presenter. Going by these signatures, LiveVideoView is probably now the presenter contract and LiveVideoPresenter the interface the fragment implements. The reason for that naming is unclear. I will check both interfaces before relying on it. The alternative is to keep a local mBinding alias or add adapter methods in the base class, but that would leave this screen different from the others for no gain.

The portrait branch currently calls presenter.onPortrait(), and I will switch it to presenter.onPause(). This needs care. The contract should confirm that onPause is really the renamed orientation hook. It must not be confused with the Fragment lifecycle method of the same name, which the fragment itself overrides. The click listeners (frontCamera to onHangUp, internalCamera to onSwitchCamera, fullscreen to onRetry) and the landscape call to onMuteToggled stay as they are. I am not changing which presenter method each control reaches. The back-press callback, the isAdded guards around context!! and requireContext(), and the renderer release on pause all stay.

Anything else that touches these renamed pieces also needs a look. That means the presenter implementing LiveVideoView, which must now provide fail, complete and onPause, and any other code that still imports ToolbarActivity from the old package. Edge cases to keep in mind are the unchanged ones. The binding must be valid whenever presenter callbacks arrive, so the base class should still null it, or not, in the same way mBinding was handled. The renderer release in onPause still needs initRenderer to run again before anything can draw.

A test should pin down a few things. Resuming and pausing the fragment reaches fail() and complete() on the presenter. After pause the player is released and can be initialised again on resume. Rotating to landscape hides the toolbar and sets the player height to match parent. Rotating back shows the toolbar, restores the player height and calls onPause on the presenter. showLoading, hideProgress, onConnected and onStreamReady still toggle the two camera buttons and the progress and error views the same way as before.